The background mask processor reads its minimum-region threshold through an unclear accessor, `RoxBackgroundRemoveOperation.B0.a()`, and imports a texture type that no longer fits the surface API. We want both references cleaned up so the code compiles against the updated operation and surface classes and reads plainly.

Right now the processor squares `RoxBackgroundRemoveOperation.B0.a()` to get `bo`. It scales that by 256 × 256 into `cutAreaUsefulness` and rounds it to `totalMasked`, the minimum region size on the cell grid. The name `B0.a()` says nothing about what the value means. Since the operation class is changing to expose the value as a named `maskThreshold` property, I read it from there. The squaring, the scaling and the rounding all stay exactly the same, so the computed cell count should not move.

The texture type in `render.surface` is also being reworked. Instead of renaming every `GlTexture` use in this file, I import `GlFrameBufferTexture` under the alias `GlTexture`. That keeps the file's body untouched. I still need to check that `GlFrameBufferTexture` offers the methods this processor calls on `GlTexture`. A test should pin `totalMasked` for a known threshold, for example 0.25, which gives 4096 cells.